The egg-sharing screen no longer builds against the rest of the app. The sibling share screen, the follow-posting screen and the course detail fragment have all moved to Realm's readable API. The base activity's toolbar helper has a new name, and the video view's scale callback is no longer nested inside the video view class. This screen still uses the old, unclear single-letter Realm names, the old toolbar call and the nested callback. It should compile and behave exactly as before: load the selected class, play its video, handle fullscreen, and release the database when it closes.

Right now the activity keeps a field of type `al`. In `loadCourseData` it fills that field with `al.u()`. It then looks up the `CourseDetailBean` whose "id" matches the `classGroupId` extra through the chain `c(...).e(...).i()`, and picks the class at `selectIndex` (default 0) with `b(...)`. `onDestroy` closes the instance only when `o()` reports that it is still open. What each of these calls does is unclear from the names alone. The sibling screens that read and write the same data already use `Realm.getDefaultInstance`, `where`, `equalTo`, `findFirst`, `get` and `isClosed` in the same positions. So I'll use those here: same query, same index lookup, same close guard. The lookup stays on "id" with the intent extra, and the fallback index stays 0.

I'll match ShareActivity instead of keeping a private shim or alias for the old names. ShareActivity is the closest sibling and already made exactly this move. Keeping one screen on different names would only make it harder to keep the two in step. The toolbar call becomes `setupToolbar(toolbar)`, as ShareActivity does. The navigation icon resource set right after it stays as it is. The video callback becomes the top-level `VideoViewCallback`, which needs one new import. The anonymous class body, including the `onScaleChange` fullscreen branch, does not change. The rest of `loadCourseData`, including the finished-count loop, is untouched.

Other screens that still reference the nested callback type or the old toolbar method probably need the same edit; I'll search for them. A check should confirm four things. First, launching with a known `classGroupId` and `selectIndex` resolves the same `currentClass`. Second, toggling fullscreen still drives `onScaleChange`. Third, after `onDestroy` the Realm instance reports closed. Fourth, destroying twice, or destroying before `loadCourseData` has run, does not try to close a null or already-closed instance.